The transfer layer no longer matches the connector it drives. The connector now starts connections through its own start task, exposes its state as `connectState`, and takes work through `enqueueRequest`. The request classes and the command-package fields have also moved or been renamed, so this class does not build against them. Two flows also never report back to the caller. After a successful connect, the MTU result is fed into the connect callback itself, and the same happens when a data-package list finishes sending. The class should build again, and callers should get exactly one success or failure per operation.

Today BleTransfer still uses the connector's old surface. It reads `((BleConnector) bleConnector).state` in `isConnectFail`, `isConnecting` and `isDisconnected`. It posts a `DelayedConnectRunnable` one second after `prepareConnect()`. It hands every GATT operation to `connector.addTask(...)`. The connector now keeps its state in `connectState` and accepts work through `enqueueRequest(request, flag)`. The runnable that spins up a fresh "BleConnector-" worker thread is `ConnectStartTask`, which takes the same connector and callback. So these are mechanical swaps. The priority flags (`false` for MTU and descriptor writes, `isAnswered` and `isHighest` for writes) and the null checks in the state getters carry over unchanged.

The request types live in the `common` package now, and the old `request` imports go away. The MTU request is `RetryAddFriendRequest`, the descriptor write is `DiyViewHolder`, and the list write without response is `RetryProductsAction`. `WriteRequest` and `WriteNoResponseRequest` keep their names and constructor shapes. The three renamed names are unclear and do not describe what they do. I keep them because they are what the connector's queue accepts. I also keep the local variable names, such as `mtuRequest` and `writeRequest`, so each call site still reads correctly. I still need to check that each constructor takes the same arguments as before. For example, the MTU request takes only the callback, and the list write takes service, characteristic, the list and the callback.

The command-package parsing has to follow the field renames on `CmdPackage`. The first two bytes go into `packetCount` instead of `payload`. When `result.length == 8`, the trailing two bytes go into `randomId` instead of `extra`. The ack path then builds `pkgNum` from `packetCount[0]` and `packetCount[1]`, padded with two zero bytes and read little-endian. That is the same byte layout as before; only the field names change.

The real bug is in two callbacks. Inside the anonymous connect callback, `onSuccess` calls `requestMtu(new ForwardSuccessCallback(this))`. Here `this` is the anonymous callback, not the caller's `resultCallback`. So a successful MTU negotiation calls that same `onSuccess` again, which requests MTU again. The outer caller is never told the connect finished, and this probably loops for as long as MTU requests keep succeeding. The send path has the same shape: `sendDataPackageList(request, new SendDataPackageCallback(this))` passes the enclosing anonymous callback rather than the caller's callback. The fix is to forward to `resultCallback` in both places, and to use `ForwardSuccessCallback` in the send path too, so one class handles "pass success or failure on to the caller".

I considered keeping `this` and adding a guard flag so the second `onSuccess` is ignored. That would still not notify the caller and would add state, so forwarding straight to `resultCallback` is simpler and correct. I need to confirm that `ForwardSuccessCallback` passes failures on as well, not only successes. Otherwise a failed MTU request after connect would leave the caller waiting.

Tests should pin down the following. A successful connect issues exactly one MTU request through `enqueueRequest`, and `resultCallback` then gets one success. An MTU failure reaches `resultCallback` as a failure. A data-package list that completes notifies the caller once. The three state getters report FAILURE, CONNECTING and DISCONNECTED from `connectState`, and return false when no connector exists. Parsing an 8-byte command result fills both `packetCount` and `randomId`, and a shorter result leaves `randomId` unset. The ack sequence number matches the little-endian value of the two `packetCount` bytes.